The home page's section adapter, BaseDelegateAdapter in the adapter.base package, copies the general-purpose vlayout section adapter in base.adapter nearly line for line. It stores the same context, layout helper, layout id, count and view type, and implements the same inflate, count and view-type logic. The only difference is that it hands out BaseViewHolder items. The duplication should go. The home page adapter should reuse the shared section behaviour and still give its subclasses BaseViewHolder holders, so that a fix to one copy no longer has to be made twice.

Today the home page BaseDelegateAdapter extends DelegateAdapter.Adapter<BaseViewHolder> directly. It keeps its own fields, inflates layoutId in onCreateViewHolder, returns the fixed viewType and count, and leaves onBindViewHolder empty for subclasses. The shared base.adapter.BaseDelegateAdapter does all of the same, except that it is fixed to BaseRecyclerViewHolder. That fixed type is the only reason the home page copy exists.

The shared class needs two changes. It becomes generic over VH extends BaseRecyclerViewHolder. Its onCreateViewHolder inflates the view and passes it to a protected holder(View) method, which by default builds a BaseRecyclerViewHolder. The result is cast to VH with the unchecked warning suppressed. The home page class then extends the shared class with BaseViewHolder, passes its five constructor arguments to super, and overrides holder to return new BaseViewHolder(itemView). I could have made holder abstract, or passed in a factory, but a default implementation probably keeps existing users of the shared class working without a subclass. I still need to check them: anything using the raw type, or overriding onBindViewHolder with BaseRecyclerViewHolder, may now get raw-type warnings or need a type argument.

The weak spot is the cast. If a subclass picks a VH type but forgets to override holder, the mismatch only appears as a ClassCastException when the holder is used. The home page override must therefore return BaseViewHolder, which needs to be a subclass of BaseRecyclerViewHolder; its declaration probably already says so and should be checked. A test should build the home page adapter, call onCreateViewHolder, and assert that it gets a BaseViewHolder with the inflated layout. It should also pin the item count and view type passed to the constructor.